The filter code calls methods with cryptic one- or two-letter names, such as C on intensity filters and b on the filter factory. That makes the code hard to read and hard to maintain. These methods should have names that say what they do, so the filter pipeline is understandable at the call site.

In FilterInfo, getFilterProgram and getGlitchProgram set the strength of the filter they build by calling C(level) on the IntensityFilter. createCatalogueFilter gets its filter from FilterFactory.b, passing the enum value parsed from filterType, and returns null when that name is not a valid constant. Nobody reading C or b can tell that one sets intensity and the other builds a filter by type. IntensityFilter's own doc comment already says C sets how strongly the filter is applied, from 0 to 1. So the natural names are setIntensity and createFilter.

I am renaming rather than adding wrapper methods, so there is one clear name for each method. Every caller has to move with it: AdjustFilterSurfaceView, AdjustPageScrollView, and the FilterFactory enum docs that mention b(). Behaviour must not change. The null checks and the IllegalArgumentException fallback stay as they are. A test should confirm that getFilterProgram still applies the level and that an unknown filterType still yields null.